The selected-files preview screens all page through the picks with the same built-in picture pager, one picture per page, and a tap closes the screen. That is wrong for the "preview picked files" flow. Picked videos should play there, not show as still pictures. The picture-only preview of picked files should use its own paging with tap-to-close. The base viewer for saving pictures should keep behaving as it does now.

Today PhotoSeeAndSaveActivity builds an anonymous PagerAdapter inline inside its setup and hands it straight to viewPager.setAdapter. Because of that, SeeSelectedPhotoActivity and NewFilePhotoSeeSelectedActivity can only change which URLs go into photoUrls through readPhotos. They cannot change how a page is drawn. I'll move the adapter out into a protected createAdapter() method that returns the same anonymous adapter, so the base screen behaves exactly as before. The page-change listener, the initial setCurrentItem from "position", showIndex and the save click all stay in place, in the same order, after the adapter is set.

The subclasses then override createAdapter. SeeSelectedPhotoActivity keeps the picked FileEntity list in a field and hands it to NewSelectPhotoAdapter, which plays videos, with a click listener that calls finish(). NewFilePhotoSeeSelectedActivity uses FilePhotoSeeSelectedAdapter over photoUrls, also finishing on tap. One ordering point matters: createAdapter is called after readPhotos has filled photoUrls and files. That order probably holds in the setup sequence, but I should confirm it. If the extra is missing, files stays an empty list rather than null. A test should check three things: the base viewer still pages and saves; each subclass gets its own adapter type; and a tap on a page finishes the activity.